The "guang" list reads its items through Category fields whose names do not fit what they hold. The title sits in icon, the image URL in description, and the prices and discount in image, parentId and name. This makes the code hard to read and easy to break. Rename the model's fields so each one says what it holds, as the found/banner model is also being reworked, and keep the list rows and the detail screen showing the same data.

Right now GuangItemClickListener builds the GoodsDetailActivity intent from Category getters that do not match their contents. It sends getIcon() as both "title" and "name", and getDescription() as "pic_url". For "price" it joins getImage(), getParentId() and getName() with "@". GuangListAdapter.bindView reads the same fields for the row. Once Category's fields become title, picUrl, nowPrice, originPrice and discount, the old getters no longer exist, so this listener has to switch to getTitle, getPicUrl, getNowPrice, getOriginPrice and getDiscount.

I keep the intent keys and the "now@origin@discount" order as they are, because GoodsDetailActivity probably splits "price" on "@" by position. "name" still carries the title. The JSON parsing that fills Category needs a look so the renamed setters get the same source values. A test should check that a clicked item puts the same title, picture URL and price string into the intent as before.